In the code editor, Tab and Home do not behave as intended. Tab pressed mid-line should pad with spaces to the next tab stop, and Home should move the caret to the line's indentation rather than column zero. These keys are central to editing code on a device.

CodeIndenter passes the cursor's raw offsets straight through. It places the start and end MarkSpan markers with cursor.startOffset and cursor.endOffset, so that the selection can be read back at its shifted position after indentation edits. It also calls deleteIndentBefore with cursor.startOffset. Those APIs probably expect a TextIndex rather than a bare offset. I think this mismatch is why the indent and selection handling goes wrong. I will wrap each offset in TextIndex.absolute so it is clearly taken as an absolute position in the text, and leave the affinity logic alone. I prefer this to changing the receiving signatures back to plain ints, because other callers probably rely on the index type. I still need to check for any other raw-offset call sites in this class.

A collapsed cursor sets both markers at the same spot, and both have to survive the edit. The backspace path already returns early when there is a selection. An instrumented test should pin down two things. First, Tab at offset 1 in "ab" gives "a   b". Second, Home on the indented "  cd" line followed by typing "X" places the X after the two spaces.